The city shuttle flow has no check that the help action on the booking summary works. After a rider picks a seat and reaches the summary, tapping help should open the shuttle contact center. If that link breaks, no test catches it. A test is wanted that covers this path from the summary to the contact center.

The tests in CityShuttleJobsTest already get a rider to the summary. pickSeat() returns the summary fragment, and seatMapPickGoesToTheSummaryWithTheSeatHeld confirms that the destination is cityShuttleConfirmationFragment. Nothing yet goes from there to support. I'll add summaryHelpOpensTheShuttleContactCenter, which reuses pickSeat(), taps help, and waits until destination() equals shuttleContactCenterFragment.

Finding the help control is the awkward part. The summary seems to render it as either optionButton or optionButtonExtended, and I can't rely on which one is in use or on a binding field for it. So I'll walk the view tree with Views.all (which needs a new import from the start package) and pick the first view that is shown, has a click listener, and has one of those two ids. The lookup goes inside flow.await because the toolbar may still be setting up its listener when the summary first appears. Waiting on the destination, rather than asserting it right after the click, lets the navigation finish before the test checks it.